The scan-type helpers in BaseHelper are being brought under one consistent vocabulary. A record's `type` drives its color, icon and display name, but today the helpers speak of a "category". The date formatter's name also says "relative" when it does not describe what the history screen shows. The history list adapter still uses the old names. It needs to follow the new naming so the project stays consistent and builds, with no visible change to how history rows look.

Right now HistoryAdapter's bind code reads each record's `type`. It colors the icon background with getCategoryColor, loads and tints the drawable from getCategoryIcon, and sets the icon and label through getCategoryIcon and getCategoryLabel. For the date, both branches of the DateUtils.isToday check call formatRelativeDate. The today branch then applies the accent color and bold. The older branch applies grey and normal weight. The shared helper layer is being renamed to match the field these methods take. The new names are getTypeColor, getTypeIcon and getTypeName, and the formatter becomes formatShortDateTime. Other callers are moving over too: the history click dialog, the CSV line in HistoryRecord, and the scan result path in BarcodeSink.

I'm treating this as a pure rename. Each call here maps one-to-one onto its new name, with the same arguments. That includes the `false` flag to getTypeName, which presumably keeps the short label form the list used before. I'll keep the branch structure exactly as it is. Both branches still set text, color and typeface, so a recycled view never carries the other branch's look. The fact that both branches now call the same formatter is existing behavior, not something to fold away here. The odd drawable calls through q_2 and f0.a_2 are unclear, and I'm leaving them untouched.

I still need to confirm that BaseHelper exposes the new names with matching signatures. I also need to check that the old names are gone everywhere, so nothing still compiles against them. A test should bind one record from today and one from an earlier day. It should check that the label, icon resource, background color and date text come out as before, with accent and bold for today's row and grey and normal weight for the older one.